The code-generation action class has accumulated small readability problems that make it harder to maintain. A local variable is declared as null and assigned a few lines later, for no reason. A local path variable is named in constant style, so it reads like a static field. Two methods store a value in a temporary only to return it on the next line. The raw-data-file prompt passes a bare integer as the dialog kind, so a reader cannot tell what kind of dialog it is. Clean these up without changing any behaviour.

The action builds `prfFile` from `workingDirectory` and `DEFAULT_PRF_DATA_FILE` after setting the `OUTPUT_DIRECTORY` system property. It first declares the variable as null and then assigns it a few lines below. In the compiler lookup loop, the local `EXE_PATH` holds `COMPILER_PATH` plus the matched child directory plus `bin`. `ppdExe` is then built from it together with `isa_to_pdd_map.get(isaFamily)`. The view-opening helper stores the result of `page.showView(...)` in `view` and returns it. The file-picker helper stores `fileDialog.open()` in `path` and returns it. The raw-data prompt builds a `MessageDialog` whose image kind is the literal 2.

None of this is a bug. It is noise. The null-then-assign split suggests that some branch might leave `prfFile` unset, and nothing does, so I will declare and initialise it in one statement. `EXE_PATH` looks like a constant, which misleads anyone scanning the method. I will rename it to `exePath` in its declaration and at both uses in the found branch. The temporaries in the two helpers add nothing: the `PartInitException` handling around `showView` stays as it is, and so does the comment noting that `open()` returns null on cancel. For the dialog, the JFace `MessageDialog` kind constants replace the magic number. I believe `MessageDialog.INFORMATION` has the value 2, but I will check that against the JFace version the project builds with before relying on it. If it were something else, the dialog icon would change. `MessageDialog.NONE` would also avoid the literal, but it would change the icon, so I keep the kind that matches the current value.

I am deliberately not touching anything else in these methods. That includes the "unknown" fallback for `ppdExe` and its comment about `exec` throwing `IOException`, the button labels, and the handling of the answer index, where 0 means Close, 1 means Browse, and -1 means the dialog was dismissed. Keeping the change this narrow means the only risk is the value of the dialog constant. Every other edit is a pure rename or inlining that the compiler checks. I should still search the file for any other reference to `EXE_PATH` so the rename is complete, though it looks local to that block.

For tests, behaviour should be identical. A check worth having is that the prompt dialog still uses the same image kind as before. Another is that the resolved `ppdExe` path for a known ISA family, such as C2000, still ends in the mapped executable under the compiler's `bin` folder. Beyond that, a successful compile is most of the verification.